When the save-template dialog is restored in a new process, any day of the menu that was never saved comes back as a blank day with no date. The week view gives such days their date. Restored days should keep their date so the saved template matches the week.

When `SaveTemplateDialogFragment` is rebuilt from its "dates" argument, it queries `Day` by date for each one. If nothing is stored, it adds a bare `new Day()` and drops the date. `WeekFragment` runs the same lookup in its own copy, but there it sets `day.date` on the fallback. The two copies have drifted apart, and that gap is the bug.

I'll move the lookup into `Day` as a static method that returns the stored day for a date, or a new unsaved day with that date set. Both callers will use it, so the behaviour can't split again. If several rows share a date, the first one still wins, as both places do today. In the dialog, `Select` will no longer be needed. In `WeekFragment`, `Date` will no longer be needed, and I should check whether `Select` is still used elsewhere in that file. A test should check two things: an existing date returns the stored instance, and a missing date returns an unsaved day whose `date` equals the one passed in.